The sign-in screen's LINE login handling still logs through the old `logging` package's `AppLog`. Other parts of the player app are moving to the shared core logging helpers. This screen should log its LINE login success and failure messages the same way, so logging is consistent and does not depend on the legacy module.

In `SignInTopFragment`, the LINE login result handler writes two debug messages through `AppLog.debug`. One is written on success, after reading the email, name and picture from `lineIdToken`. The other is written in the `else` branch, after `DatadogUtils.errorLoginLine` reports the `errorData`. Those two calls are probably the only reason the fragment imports `logging.AppLog`. Elsewhere, `WorkListViewModel` is being moved from `Logger.error` to `logError` in `jp.jaldavel.app.core.utils`, so I'm doing the same here with `logDebug`. The alternative would be to keep `AppLog` and wrap it, but that keeps the legacy dependency and solves nothing.

The swap is mechanical. I replace the import and call `logDebug` with the same string templates, and the Datadog reporting and the token handling stay as they are. One thing I still need to check is whether `logDebug` is also limited to debug builds, like `AppLog.debug` presumably is, so that release builds don't start logging more. There's little to test beyond compiling, plus perhaps checking that both messages still appear in a debug build.